The open/closed state of doors, hood and trunk is modelled by a type called ValveState. That name does not describe what it represents and is confusing next to the other state types. Rename it across the codebase to a door-specific name. Behaviour should not change.

Today BMWBridaZaViewModel works out the hood and trunk flags by comparing vehicleState?.doorsState?.hood and trunk with ValveState.Open.INSTANCE. A null doors state gives false, and those booleans feed countDoorAndWindowIssues. The type has the same NotSet, Open, Closed and Unknown cases that the door mappers and the JSON adapter already treat as door open states. The adapter is already called DoorOpenStateAdapter, and the mapper is already called toDoorOpenState. Only the type name lags behind, so I rename it to DoorOpenState and leave the semantics alone.

Here that means swapping the import and the two comparisons. The same swap has to be made everywhere: the Mini and status view models, the protobuf and API mappers, IssueTextProvider, and the Gson adapter, whose serialized strings stay "NotSet", "Open", "Closed" and "Unknown". Some remaining references probably still need a look. A test should pin down that an Open hood or trunk still counts toward the openings count, and that a null doors state does not.